The constructor and invoke() of PreferencesProvider2 use opaque parameter and local names like `i` and `str`, so readers can't tell which value is the kind and which is the preferences file name. Rename these to meaningful names to make the code easier to follow and maintain, with no change in behavior.

PreferencesProvider2 is a Function0 that takes a kind, a Context and a preferences name, then returns SharedPreferences from invoke(). Kind 0 prefixes the name with "welredor-", and every other kind uses the name as it is, calling getClass() on the result so a null fails fast. The constructor parameters are called `i` and `str`, and invoke() copies the field into a local `str`. So a reader has to trace the assignments to learn that `str` is the file name and `i` is the kind selector.

I'll rename the constructor parameters to `kind` and `prefsName` to match the fields they set, and rename the local in invoke() to `prefsName`. The local `i` in invoke() only feeds the switch, so it can stay. Renaming a parameter to match its field means every assignment needs `this.`, which it already has. Callers and behavior stay the same: the same file names, the same MODE_PRIVATE, the same null check. Other classes get the same parameter-naming cleanup. Tests don't need to change, though a check that kind 0 and kind 1 resolve to different files would be a useful guard.